The omni search box can stop responding to the keyboard's search action, and stop opening the keyboard when it gains focus, once it has been detached and reattached, for example when the screen that holds it comes back from the back stack. Its own editor action and focus handling should be in place every time it is attached, so search works reliably whenever the box is on screen.

Right now the constructor installs everything once. It sets an editor action listener that consumes the search IME action and lets other actions fall through, plus a focus change listener that calls showKeyboard when the field gains focus. It also adds a TextWatcher that toggles clearTextButton based on enableClearText and the text, and a click listener on clearTextButton that calls clearText. Nothing reinstalls the first two. If anything probably replaces the editText's editor action or focus listener while the view is off screen (the host, or whatever restores the view), the box comes back without its behaviour. I still need to check which caller does this.

I will move the editor action and focus listener setup into a private setEditTextListeners, call it from init, and call it again in onAttachedToWindow before the showKeyboardOnAttach focus request, so that request fires the box's own focus listener. Both setters replace the existing listener, so calling them repeatedly is harmless. addTextChangedListener adds instead of replacing, so the TextWatcher must stay in init, or each reattach would stack another watcher. The clear button listener stays there too, since nothing suggests it gets lost. A test should replace the editText's listeners, detach and reattach the view, then check that the search action is consumed and that focus brings up the keyboard.